In the picture editor's data mode (mode 3), "save and share" can fail to write the picture, for example when the DCIM folder cannot be made. The user should then get a "保存失败，请重试" toast, and the share dialog should not open as if the save had worked.

In data mode, the editor's save-and-share path writes the watermarked picture into the public DCIM directory and then opens the share dialog. When that write fails, the failure is probably not passed back to the caller. The flow carries on as if a file exists: the share dialog appears with nothing to share, and the user is never told. The fix I want is for the save step to report failure, so the caller shows "保存失败，请重试" and skips PhotoShareDialog. Having the share dialog check for the file later would be the wrong place, because the user should learn about a failed save whatever comes next. The save runs off the main thread, so the toast has to be posted back to the UI.

To pin this down, a test should make the write fail for real. It deletes any saved pictures and the DCIM directory, then puts a plain file where the folder should be, so neither creating the directory nor writing into it can succeed. After clicking save_and_share, it waits for the exact toast text and asserts that the latest dialog is not a PhotoShareDialog. Other modes' save paths probably share this code, and they still need a look to confirm they report failure the same way.